When a live stream's status host can't be reached once, the track info dialog for that stream never asks for its status again, even after the host comes back. Only streams whose status page is genuinely unusable should be skipped afterwards. Transient failures should be retried on the next open.

Today the TrackListener's onError sets lastBadHtml to the uri for any failure, whatever the code. After that, isNewHtml probably reports the stream as already tried, so every later open of its info dialog skips the network fetch and shows only the basic info. That is right when the status page has no status line or is not text, since retrying would fail the same way. It is wrong when the host was simply unreachable, which is a temporary condition. So I only record the uri when code is StreamInfoTask.ERROR_BAD_HTML or ERROR_CONTENT_TYPE. I keep the filter in onError rather than clearing lastBadHtml elsewhere, because the error code is the only place that says why the fetch failed. The comment above the isNewHtml check needs to say the same.

Other error codes now leave lastBadHtml alone, so the next open fetches again. I still need to check which error code StreamInfoTask gives for a refused connection, so that it is not one of those two. A test should stop the stream host, open Live 1's info, and expect an empty status. It should then restart the host, close the dialog, reopen it, and expect "Bitrate: 128 kbps". Removing the managed dialogs between opens makes sure the next one is prepared again.